When a coupon is applied or removed at checkout, the updated cart that comes back never reaches the coupon flow's cart cache, so the checkout screens can show a stale summary and discounts. The coupon response should update the cached cart the same way cart product updates already do.

Today CartUpdateConsumer takes a cart request plus a cache key and a type. Its call casts the answer to CartUpdatedProduct and writes it through that request's mapper and cart cache. The coupon use case carries the same pieces: subscribeExecutor, observeExecutor, mapper and cartCache. It has no way to hand them to this consumer, so coupon answers are left out of the caching path. I could write a separate consumer for coupons, like the delivery flow's own cart action. I would rather add a constructor that takes the coupon use case, wraps its executors, mapper and cache in a CartUpdatedProductsRequest, and delegates to the existing constructor. That keeps one path for writing a cart update into the cache.

One edge case is timing. These use cases get their fields assigned right after construction, and the adapter copies them when the consumer is built. So the consumer has to be created after the coupon use case is fully wired, or it holds a null mapper or cache. Whether call copes with a null cartCache still needs a look. A test should pin down three things: a coupon answer updates the entry under cacheKey, it uses the coupon use case's own mapper and cache instances, and type is passed through unchanged.